When a new-device lifecycle event fires, the info log writes out the entire reported device list as JSON: every device's details, MAC addresses included. The log should record only how many devices were reported. That keeps device identifiers and bulky payloads out of logs.

Right now NewDevice, after its null check on deviceInfos, logs "new device, size=%d, value=%s". It fills the value part by serializing the whole list through the Json plugin. Then it walks the list with Streams.forEach and evicts each reported MAC from the adapter cache, so the next getDevice reloads it from the database. The serialized DeviceInfo objects probably carry MACs and other per-device fields. Writing them at info level leaks identifiers into logs, and the lines grow with the list. The size is all that is useful for tracing that the event fired.

I'll drop the value argument and keep only the size. Then the Json import has no other use in this class, so it goes as well. I'm not swapping in a masked or truncated dump. The eviction loop already handles every entry, and per-device detail belongs elsewhere if anyone needs it. The null guard, the eviction behaviour and the empty-list case stay the same. A test should check that the logged message holds the size and no device fields, and that the eviction still runs for each MAC.